Several fields on the player ball have names that do not match what they hold. The most confusing is a "has target" flag that actually marks the ball as exploding. This makes checks like the view-map guard hard to read. These fields should be renamed to match their meaning, with no change in behaviour.

In ViewMapAction.perform the map view is allowed only when the player is not moving, not flagged hasTarget, is ready, and the screen is neither won nor lost. As far as I can tell, hasTarget is set while the ball is blowing up, not when it has a target. So the guard reads as if it is about targeting. BallMover has the same problem with other fields: moveCount, phase, stepIndex and hits really hold stars, first/last frame and keys. On Sprite2, frameSpeed is used as an object type code. I am renaming these at the source instead of adding comments, so that every reader sees the real meaning. Every reference in other files has to follow, and the compiler will catch any that are missed.

While in this method I am also dropping the explicit (double) casts when assigning cameraX and cameraY to left and top. Assigning to a double already widens the value, so those casts add nothing. The bound comparisons stay the same. Behaviour must not change. A test should confirm that the map view is still refused while the ball is moving or exploding, and after a win or loss. It should also confirm that the clamped left and top values are unchanged.